Every activity has to override abstract lifecycle hooks named as if they were about login: isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure and isSessionValid. They are really about loading, displaying and restoring screen data, so the names mislead anyone implementing a screen. The hooks should be named for what they do, with no change in behaviour.

In this flowsheet row detail activity the hooks are all empty stubs. isAuthenticated, isRedirectPending and isSessionValid(Object hostState) return false, and onLoginSuccess and onLoginFailure do nothing. The names suggest login handling, but what the base class probably does with them is check whether data is loaded and shown, trigger loading and display, and restore retained state. The new names follow that lifecycle: isDataLoaded, isDataDisplayed, loadData, displayData and restoreRetainedData. I will rename in place rather than add aliases next to the old names. Aliases would double the abstract surface that every activity must implement.

The rename has to happen in the base declarations and in every subclass at once. Each subclass uses @Override, so any missed override fails to compile instead of silently falling back. Return values stay as they are, including SplashActivity and AddNewCardActivity returning true. MedicationBodyActivity keeps its public visibility on the hook. The restoreRetainedData parameter, currently named guard, session, sessionContent or webServerConfiguration in some classes, becomes hostState everywhere. restoreData(Bundle) is not renamed. The check is a clean build, plus confirming that screen load and restore behave exactly as before.